When camera binding fails, the failure is only recorded as a generic error, so these failures can't be told apart from other logged errors. Binding failures should be reported as a distinct camera-binding event. The view helpers have also moved to a different package, and the capture builder still sets an image queue depth it should stop forcing.

Right now AttachStateListener builds Preview, ImageCapture and ImageAnalysis use cases. The ImageCapture builder sets minimize-latency mode, sets the target rotation and forces setImageQueueDepth(2). Binding happens inside a try block: on success the fragment observes the camera and the overlay frame is hidden; in the catch, the exception message goes to logger().logError and then to showError. Because it is a generic logError, a binding failure can't be separated from any other error. I'll call a dedicated onCameraBindingFailed on the logger, which probably has to be added to the logger type and any implementations or fakes. showError stays as it is, and the overlay stays visible on failure, as the comment there says.

setGone now lives in app.ui.views and, judging by how it's called, as an extension, so the call becomes overlayFrame.setGone(). Other callers of the old views.setGone probably need the same update. I'm dropping the explicit queue depth so the builder's default applies. A test should check that when binding throws, onCameraBindingFailed gets the message, showError still runs, and the overlay is not hidden.